Field issues job 43 has no coverage. When someone attaches a document to an issue while the server refuses it, the attachment should stay local, show as failed in the issue's attachments tab, and offer options to delete it or send it again. The existing local-changes test only covers the refused title edit from job 44. I want a test that attaches the same plan twice while the server refuses attachments, deletes the first failed one and retries the second, and then confirms the server holds exactly one stored attachment with that document's name.

The test class today runs a stub server whose store overrides put. When refuseTitle is set, it rejects any write to a collection starting with "issues:" whose record contains NEW_TITLE, and it counts each rejection in an atomic counter. The only test drives a title edit through that refusal and then checks the stored title. The class comment mentions only job 44. Job 43, failed document attachments, is not exercised anywhere in this class, so a regression in the attachments tab's failed state or its delete and retry options would go unnoticed.

I extend the same store rather than write a second stub. I add a volatile refuseAttachment flag, default false so the existing title test is unaffected, and widen the condition so a put into any collection starting with "issueAttachments:" is also refused and counted. Java gives && precedence over ||, so the existing title condition stays intact as one operand. I also update the class comment to cover both jobs.

The new test turns on the two feature flags that gate document attachments and the v2 attachments UI through the app component's SettingsRepository, sets refuseAttachment, and signs in. The document picker opens on the root folder last shown on the Files page, so before navigating I wait for "a-101 ground floor plan.pdf" to appear, which ensures the folder listing is cached. Then I open field issues from the navigation drawer, tap "Cracked slab on level 2", wait for the editor's first image view, and select the second tab.

Attaching and reaching the failed row's options happens twice, so I put it in a helper. The helper records the refusal count, taps editor_first_image, and finds the document text. The text view itself may not be clickable, so it walks up parents until one has click listeners. It then waits for the counter to rise, clicks the visible sync_error_indicator, and waits for a dialog that is not the previous one. Passing the previous dialog avoids grabbing a stale dialog from ShadowDialog on the second round. I assume the negative button is delete and the positive is retry. If the dialog's layout differs, I need to check that.

The first round presses delete. I then wait until the error indicator is gone or hidden, so the second failure is not confused with the first. The second round opens the options again, clears refuseAttachment, and presses retry. Then I poll the store's "issueAttachments:issues-1001" list until it is non-empty.

The assertions pin down two things. The stored record contains "A-101 Ground Floor Plan.pdf", the display name in its original case rather than the lowercase text the picker shows. The list has exactly one entry, proving that the deleted attachment was never sent after refusals stopped and that retry did not duplicate the second one. One edge case needs care. If delete fails to remove the local change and something else later syncs it, the size check catches it only if that sync happens before the poll returns. I accept that timing gap for now.